The driver API in ProductManager.DriverSet has been reorganised. The old Drivers grouping is gone. The low-frequency slot is now the UhfDriver kind, with UhfBuildMode, UhfModel and UhfConfig. The lifecycle and selection methods have new names. The low-frequency handle still targets the old base class, types and method names, so it no longer builds against the new API. Bring the handle in line with its new abstract parent so the project compiles again. The handle's power sequencing, state checks and configuration behaviour must stay exactly as they are today.

LfHandle extends DriverSet.LfDriver. Its two settings are typed as Setting<LfBuildMode> and Setting<LfModel>, both backed by FunctionModels.rfidBuildModes and rfidModels. It overrides open(LfModel), close(), fetchCapabilities(), relinquish() and isObtainedHere(). It also builds an LfConfig whose nested LfModeSelection and LfCapabilitySelection expose get, set, isModifiable and getOptions. FunctionModels now imports UhfBuildMode and UhfModel from DriverSet.UhfDriver. The sibling handles already use the new names: FingerPrintHandle uses getModel and setModel, and UhfHandle has moved onto RfidDriver with isPowered, closeDevice, getModeSelection and getCapabilitySelection. So this handle is left pointing at an abstract class and selection interfaces that no longer exist in that shape.

The fix is a mechanical retarget. The class extends DriverSet.UhfDriver and the setting fields take UhfBuildMode and UhfModel. Each override takes the name its new parent slot demands. open(model) becomes setCapability(model), close() becomes start(), relinquish() becomes closeDevice(), and isObtainedHere() becomes isPowered(). The config object becomes a UhfConfig, and its accessors move to getModeSelection and getCapabilitySelection. Inside the selections, get and set become getMode/setMode and getCapability/setCapability, isModifiable becomes isAvailable, and getOptions becomes getModes/getCapabilities.

The start() name for the power-off path reads oddly. The body still calls decreaseUse and powerOff on the pins, so I keep the body intact and change only the signature the parent requires. I also update the Javadoc and inline comments that mention open() and close(), so the pairing rule still points at real method names. That rule says each decreaseUse() in the teardown matches one increaseUse() in setCapability(). I do not change any logic, messages or the logTag.

I could instead keep the old names and add forwarding aliases in the base class. That would fight the reorganisation the other handles have already followed. I could also rename LfHandle itself, but other code probably constructs it by that name, so I leave the class name alone.

Some points need care. The debug log in getPortName and setCapability now reaches itself through ProductManager.getInstance().getDriverSet().getUhfDriver().getConfig().getModeSelection().getMode(). I still need to confirm that the UhfDriver slot in DriverSet is actually wired to this handle, or the log will report another driver's mode. isAvailable still delegates to isModifiable on the settings, so its meaning is unchanged even though the name suggests something else. Both enum switches keep their default branches that throw UnsupportedOperationException. The ordering stays as it is: poweredOnHere is set only after the switch completes, so a retry after an unsupported mode still works. The checkArgument that compares the passed model against moduleModel.get() also stays.

A test should drive the full sequence: fetchCapabilities, then setCapability with the configured model, then start(), then closeDevice(). It should check that isPowered tracks FunctionPowerState.Lf.isHeld() throughout. It should also cover the failure paths:
- setCapability with a model other than the configured one fails the argument check.
- setCapability twice fails the poweredOnHere check.
- start() before setCapability fails.
- fetchCapabilities while already held fails.

Finally, it should confirm that the config's getMode, setMode, getCapability, setCapability and the option sets round-trip through FunctionModels.